When the app's skin (theme) changes, TabPagerView refreshes only its own skinned attributes. Code that embeds the view has no way to find out and update the parts it styles itself, such as tab colours or indicator. Owners should be able to react to skin switches on this view.

Right now TabPagerView extends SkinCompatFrameLayout and overrides applySkin(), but the override only calls super.applySkin(). The skin library invokes that method on a theme switch, so the view itself updates. Anything set up in code by the host, like tab text colours, indicator colour or custom tab views, is probably left in the old skin. The host has no callback tied to this view's skin refresh.

I'll store a skin.support OnSkinChangeListener in a field and add a public setter for it. After super.applySkin(), I call its onChange() only when it is non-null, so the default behaviour is unchanged for callers that never set one. I'm reusing the library's interface instead of defining a new one. I'm also choosing a per-view hook over global skin observers because it fires exactly when this view re-skins. Callers that need it will probably have to register the listener, and that still needs a look. A test should confirm the listener fires on applySkin, fires after the superclass work, and is not required.